When the camera app is open and the system destroys the take-picture screen, for example on rotation or under memory pressure, the URI of the photo being captured is lost. The result then can't be found or shown. The URI should survive recreation so the captured picture still appears.

TakePictureActivity keeps photoUri in an instance field. It is probably set just before the camera intent is launched, using the content-URI helper near the bottom of the class. When the camera app is in front, Android may destroy our activity. Screen rotation in the camera does this often. The activity is then rebuilt through onCreate, and the field comes back null. The activity-result handling that later reads photoUri probably has nothing to load, or fails on the null.

The usual fix for a small bit of transient state like this is the instance-state bundle. Uri is Parcelable, so I can save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do the restore early, before the rest of setup. Writing the URI to a file or preferences would be heavier and would outlive the capture, which it shouldn't. A null photoUri on first launch is fine to put in the bundle. A test should launch capture, force the activity to be recreated, and confirm the returned image still displays.